Our screen view models extend several different BaseViewModel copies spread across packages, and each one names its "check preconditions, then run" and "run with error handling" launchers differently. Every screen should extend one shared base with the same launcher names. That keeps the error-handling and precondition behaviour consistent and makes the code easier to follow.

SubscriptionSuccessViewModel currently imports BaseViewModel and UiPreconditions from the viewmodel package. In its init it calls launchOnStart { dataSource.refreshMembership() }, so the membership refresh belongs to the view model and stays separate from the customer profile refresh the fragment starts. Other screens do the same job through launchWithPreconditions, launchTask or launchCatching, on base classes from several packages. I'm moving every screen onto app.ui.base.PreconditionedViewModel. I import it under the alias BaseViewModel so the class headers and constructor wiring can stay as they are. In this file, launchOnStart becomes launchChecks with the default error handler. That verifies preconditions first and sends non-cancellation failures to the installed handler, or rethrows them if none is installed.

I assume UiPreconditions now lives in app.ui.base too, and that still needs a check. Call sites that passed a trailing error lambda have to move it into the parentheses, because the trailing lambda now binds to block. The one-off launch and launchCatching calls become launchSafely. A test should show that refreshMembership runs once when the view model is created, and only after the preconditions have been verified.